The settings holder uses opaque names such as flagC for whether the user has the paid upgrade, so code that reads it is hard to follow. Wanted: clearly named premium and watermark-removal state, set together at startup, so the rest of the app can read them without guessing.

Right now the splash screen's purchase branch writes DISPLAY_ADS to the preferences editor and sets AdsSettingsManager.flagC and displayAds, and after both branches the splash screen logs "isInAppPurchased" with flagC. The flag's meaning is only clear from that log text. I am renaming it to a descriptive field and adding a separate watermark field rather than having callers infer watermark removal from the premium flag. Keeping them apart probably lets watermark handling change later without touching the premium meaning. Both branches must assign both fields, along with displayAds, so a value from an earlier run never lingers. The log should read the renamed field, and flagD stays set to true afterwards.

The declaration in AdsSettingsManager changes at the same time. flagP, flagQ and stringS get names and defaults, and applyLayoutWeights becomes setImageLayouts. Every remaining reference to the old names elsewhere still needs a look and an update, or the build breaks. A test should check the state after the splash logic runs. In the purchased branch, DISPLAY_ADS and displayAds should be false and both new fields true. In the other branch each should be the opposite.